The order history fragment's view binder looks up and casts its views through an opaque, single-letter `finder.a` call. This reads badly and does not match the named finder methods that other binders use. Each of its two bound fields should read clearly as "find the required view, then cast it to the field type", so the binding code is easy to follow and maintain.

In `OrderHistoryFragment$$ViewBinder.bind`, each field goes through two `finder.a` calls. The first takes `source` and an id and returns a `View`. The second takes that view with the same id and the field description, and its result is cast to `RecyclerView` or `LinearLayout`. The overloaded single name hides that these are two different steps: locating a required view, then casting it. Like this binder, the other binders still locate views through `finder.a`, though some of them already use `castView` for the cast.

I'll replace the first call with `findRequiredView` and the second with `castView`. The ids, field-description strings and target fields stay as they are. The `unbinder` returned from `createUnbinder(target)` is unchanged. I'm not restructuring the binder, only renaming the calls so they say what they do. The other binders get the same rename together with this one. This file's imports and class signature still need a look to confirm they resolve to the `Finder` that exposes these names. A test should bind a fragment whose layout has both ids and check that both fields are non-null and of the expected types.